The image picker's result handler compares against a hard-coded 101 instead of the request code the camera and album are actually launched with. If that code ever changes, picked photos are silently ignored. The check should follow the code used to start the picker.

Right now SelectImageActivity keeps a private field requestCode set to 101, and both the camera and the album start with it. onActivityResult, however, tests the incoming requestCode against the literal 101, and a comment on the field warns that the two must be kept in sync by hand. That only works by coincidence. Anyone who changes the field, or a subclass that ends up using a different value if something can set it, would break photo selection with no error at all. The fix is to compare against this.requestCode. The parameter shadows the field, so the explicit this. qualifier is needed to tell them apart. I'm not renaming either one, to keep the change small.

The warning on the field then no longer applies, so I'll reduce it to say both launchers use this code and onActivityResult checks for it. The existing note that null data or an empty RESULT_PHOTOS list would throw stays true. I'm leaving that as it is, since it is a separate concern. A test should change the field's value, deliver a RESULT_OK result with that code, and assert that the first photo's path is handled. It should also check that a result carrying the old 101 is ignored.